Turning one bean into another with Spring's property copy takes two statements everywhere: create the target, then copy into it. The pattern is repeated across the backup, binlog, cluster, resource, parameter and tenant services. One class already keeps a private one-line helper for it. Other classes still spell it out, sometimes inside lambdas or just before an immediate return. The goal is a single shared way to copy properties into a fresh target and get that target back in one expression, used consistently. Behaviour must not change.

Today BackupCommonServiceImpl builds a BackupAlarm from each event that passes the status filter, an OcpBackupStrategy from a BackupStrategyEntity, and an ObBackupStorageBaseInfo copy of a storage. Each one creates an empty object and then calls BeanUtils.copyProperties. Only after that does the code set its extra fields: alarm type, status and message; the storage config; the encrypted access key secret. ClusterParameterServiceImpl already has a private static copy(source, target) that returns the target. That is the shape I want, but it is private, so every other class repeats the two-step form.

I'll promote that helper into a small final class in the obops common package. It is static, generic in the target type, delegates to BeanUtils.copyProperties and returns the target. Callers can import it statically and call it as copy(...). The private copy in ClusterParameterServiceImpl goes, and its existing calls bind to the static import. In BackupCommonServiceImpl the org.springframework.beans.BeanUtils import goes, because nothing else in the file should need it. Other classes get the same treatment, including ClusterCompaction.of, ClusterResourceServiceImpl.toSettings, BinlogInstanceServiceImpl.toModel, GlobalBackupServiceImpl.toConfig, UnitSpecServiceImpl and ProxyBackupServiceImpl. In ProxyBackupServiceImpl the intermediate ParseObBackupInfoParam copies are dropped and parseObBackupInfo receives the storages object directly. That only compiles if parseObBackupInfo accepts that type, so it needs a look.

One catch is in the storage method: its local variable is named copy. In Java a local variable and a method can share a name, so copy(storage, ...) still resolves to the method. It reads oddly, though, so renaming the variable is worth considering. Semantics stay the same: the same BeanUtils call, the same target, and the post-copy setters run afterward as before. A test should check that the helper returns the very target instance with matching properties copied. Existing tests for alarms, strategies and encrypted storage copies should pass unchanged.